The touch-handling method on the nested TouchController interface is named onTouchEvent2, which hides its link to the standard Android onTouchEvent callback. Rename it to onTouchEvent so that implementers and callers see the familiar name and a View-style implementation can satisfy it directly.

Right now GlobalTouchController declares TouchController with onTouchEvent2, onInterceptTouchEvent2 and dispatchTouchEvent. Its own onTouchEvent override takes the controller from touchControllerRef and, if it is non-null, returns touchController.onTouchEvent2(event). Otherwise it falls back to super.onTouchEvent. The default implementation near the top of the class returns false. The "2" suffix is unclear and breaks the pattern already used by dispatchTouchEvent, which keeps the platform name. I am renaming only the touch method. onInterceptTouchEvent2 stays as it is for now, so the scope stays small.

The interface method, the default implementation and the delegating call all change together. The fallback to super.onTouchEvent when no controller is set stays the same. Any other implementers of TouchController elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that a registered controller's onTouchEvent result is returned, and that the FrameLayout handling applies when the reference is empty.